The bitmap utilities break camera-frame handling in two ways. The EXIF orientation lookup passes its arguments to getAttributeInt in the wrong order, so orientation cannot be read correctly. There is also no shared way to copy a camera frame's YUV planes into one buffer while respecting row and pixel strides. And a new JPEG buffer is allocated for every frame instead of being reused.

The orientation helper calls getAttributeInt with the default value 1 first and the "Orientation" tag second. The API takes the tag name first and the default second, so the call is wrong as written. I'll swap the arguments and keep 1 as the default for images with no tag. For frames, the processor builds an NV21 array of pixelCount / 4 * 2 + pixelCount bytes, and it needs a helper that copies each plane into that array at a chosen offset and output stride. I'll work out the plane's real size from its buffer rather than assuming it. The row count is the buffer limit divided by rowStride, rounded up, because the last row often has no padding. The scale factor is height divided by that row count, so a 640x480 frame gives 320x240 chroma. An empty buffer returns early, which avoids dividing by zero. I use absolute get calls after a rewind so the buffer's position doesn't matter.

For the JPEG buffer, I'll keep one ByteArrayOutputStream per thread in a ThreadLocal, since frames may be processed on different threads. Callers probably need to reset it before each use, and the processor's compressToJpeg path still needs a look to adopt it. Tests should cover padded rowStride, a chroma plane with pixelStride 2 written into NV21 at stride 2, an empty buffer, and an orientation read with and without the tag.